TicketDetailsActivity no longer compiles because two of its imports point at things that have moved or been renamed. The web view helper now lives in the common package, and the empty presenter type used for screens without a presenter has a new name. The activity should build again and behave exactly as it did, so the ticket details screen keeps working and matches the other activities.

TicketDetailsActivity still imports WebViewHelper from com.bramelor.tourism.web. It parameterises BaseToolbarActivity with EmptyPresenter from the mvp.presenter package, and its getPresenter override declares that type but returns null. Other activities are being moved onto com.bramelor.tourism.common.WebViewHelper and EmptyPresenterA. ScenicDetailActivity and MyCollectionDetailActivity, for example, switch their getPresenter return type to EmptyPresenterA. The old references are probably stale, which leaves this file as a compile error.

The fix is to retarget the two imports and replace EmptyPresenter with EmptyPresenterA in both the generic argument and the getPresenter return type. The generic argument and the return type have to agree, or the override no longer matches BaseToolbarActivity's signature. I could make getPresenter return a looser type, but keeping the specific presenter type matches how the class declares itself. getPresenter still returns null, so runtime behaviour does not change. I still need to check that WebViewHelper's methods are the same in its new package and that nothing else in the file uses EmptyPresenter. There is no real logic to test. A successful build, and opening the ticket details screen with its web content loading as before, are what to confirm.